The lambda class that drives spring animations, slot placement, message lists and glass drawing no longer lines up with the types it is actually handed. Several branches declare or cast their captured values as types the callers do not pass. They also read fields that the state and style objects no longer expose under those names. As a result the class fails to build, or would throw a cast error at runtime. I want every branch to use the types and fields that the callers and state classes really provide, with the behaviour of each branch unchanged.

Each case of `SpringAnimationLambda` unpacks its captured values (`first` through `sixth`) into typed locals and then works with them. Several of those locals disagree with the objects they hold. The slider branches in case 4 and case 5 cast the thumb to `SliderThumbState`, yet `stepSpring` treats the same kind of captured thumb as a `SnapState` and reads `lastFrameNanos` and `physics` from it. Case 4 also takes a separate `SnapState` from `third`. The thumb is probably a `SnapState` in every case, so the `SliderThumbState` cast either fails to compile or throws.

The holders for the enabled, bar, snap points, snap ranges, value, file and messages states are all cast to `MutableValue` and stored as `ValueHolder`. `MutableValue` probably now implements `JobHolder`, the interface that carries `getValue`. So I declare these locals as `JobHolder`, which matches what `MutableValue` implements and how the code reads them. I keep the `(MutableValue)` casts so the checked runtime type stays the same. For `extraState`, which was cast directly to `ValueHolder`, I cast to `JobHolder` instead.

The menu and pinned states in cases 2 and 9 are a different kind of state. They need the `MutableState3` type, both in the cast and in the declaration, and I should check that the calls made on them match that type's methods. In case 1, `layoutScope` is declared as `LayoutScope` but cast to `LayoutHost`. I declare it as `LayoutHost`, since only `getLayoutDirection()` is called on it, and that method probably lives on `LayoutHost`.

Two field reads also need fixing. `PageIndexState` exposes its page as `index`, not `value`, so `SlotPlacer.place` should receive `horizontal.index` and `vertical.index`. The glass style's radius for the density conversion is `blurRadius`, not `radius`, so `GlassRenderer.draw` should get `density.toPx(glassStyle.blurRadius)`. I could add compatibility accessors on those classes instead. That would leave two names for one value, though, and hide the mismatch rather than fix it at the point of use. Aligning the consumers is the smaller and clearer change.

One thing still needs a look. Case 5 assigns `thumb.physics` to a `SliderPhysics` local, while `stepSpring` assigns `state.physics` to a `ScrollPhysics` local, and I am not changing either line. If `SnapState.physics` has a single declared type, one of those two assignments may not compile or may need a cast. I should confirm what the field's type is. Likewise, case 2 reads `fifth` as `SharedPreferences` and `fourth` as `String`, and case 9 reads `fourth` as the user id and `fifth` as a `Map`. That ordering looks deliberate, so I leave it alone. I also need to check the call sites that construct these lambdas, to be sure they pass a `SnapState` for the slider cases and `MutableState3` instances for the menu and pinned states.

For tests, the first bar is that the class compiles. Beyond that, I want one test per touched branch that builds the lambda with the real argument types and invokes it without a `ClassCastException`. The slider branches should step physics from `lastFrameNanos` and report rest correctly. Slot placement should pass the current horizontal and vertical page indices through to `SlotPlacer.place`. The glass draw should convert `blurRadius` with the density. The messages branch should still emit the empty-messages item when the list is empty.